The profile screen fragment with the draggable tabbed panel is hard to read and maintain. Its Glide, Material, Guava, EventBus and blur-transformation calls go through short, unclear names such as n_2, f_2, o_2, Lists.t, EventBus.f() and jp.wasabeef.glide.transformations.b_2. Nobody can tell from these what is being called. Other screens in the project are being moved to the libraries' documented public class and method names, and this fragment should match them. It should state plainly which target, transition, blur transformation, shape model, list factory and event bus accessor it uses, without changing what the screen shows or which events it sends.

This fragment loads the user's wall image, wall video and avatar into user_bg, blur and jzvdStd.l2 through nested Glide requests. Each request uses an anonymous n_2<Drawable> with a callback j(Drawable, f_2<? super Drawable>). Blur comes from RequestOptions.W0 wrapping jp.wasabeef.glide.transformations.b_2 with pairs such as (10, 1), (25, 3), (25, 2) and (3, 1). The avatar shape is built through o_2.a().p(o_2.m).m(). The pager titles and fragments come from Lists.t. Panel state changes go out through EventBus.f().q(...). None of these names says what it is, so you have to already know the libraries to follow the code.

The fix I want is to name the real library types and keep the behaviour. n_2 becomes Glide's SimpleTarget, f_2 becomes Transition, o_2 becomes ShapeAppearanceModel, and the blur class is imported as BlurTransformation and wrapped with RequestOptions.bitmapTransform. Lists.t becomes Lists.newArrayList and EventBus.f() becomes EventBus.getDefault(). I keep the blur radii and sampling values exactly as they are, along with the nesting order. The sharp wall image still has to arrive before the blurred copy is requested, and jzvdStd.l2 is still built from parent_bg after blur updates. I could do only the imports, but that would leave calls like W0 and Lists.t unreadable. It is better to fix each call site as well.

The callback names need care. In some targets I rename the override j to onResourceReady: the two outer wall-image loads and the bg_default load in onViewCreated. Other targets still keep j with the new Transition parameter type. SimpleTarget probably has one abstract method. If that is onResourceReady, every @Override j has to be checked, or it will not compile. I need to confirm which name the project's Glide build uses and make all the targets agree.

The same problem affects the event posts. Some become getDefault().post(...): the ShowAndHideBottomBarEvent posts and the user-info event after the entity is saved. Others still call getDefault().q(...): EBSlideMinePanelAlphaEvent, the EBSlideMinePanelStateEvent posts and the event in the requestCode branch. Whether q still exists on the EventBus class needs a look. Other methods on the chain, such as Glide.D, .q, .j1, viewPager.Z, avatar.t and the ShapeAppearanceModel builder calls, also keep their unclear names. I will only rename those where I can confirm the real method, not guess.

Edge cases come from timing. The bg_default callback reads user_bg into a local and null-checks it because it can arrive late. That guard has to survive the rename. The nested requests call getContext() from inside callbacks, which can fire after the fragment detaches, and renaming does not change that. The panel alpha stays 1.0f - slideOffset. The state mapping also stays as it is: 5 shows btn_user and hides the bar, 3 shows the bar and posts state 2, and 4 and 6 post states 0 and 1. Sibling files, the other MineFragment, MineActivity and PlateActivity, are getting the same treatment (SimpleTarget, Transition, EventBus.getDefault()). Their imports should line up with this file, and any remaining unclear names there probably need the same review.

The first test is simply that the module compiles, since a wrong override name or missing method shows up there. After that, a test should pin down that the bottom sheet states post the same ShowAndHideBottomBarEvent and EBSlideMinePanelStateEvent values, with 3 posting true and 2. It should also check that the image-only, video and avatar-only branches still set user_bg, blur and jzvdStd.l2 in the same order with the same blur settings. Subscribers should still receive the user-info event after onActivityResult.